After the home view is torn down and rebuilt, for example when the user returns to the home tab, the banner carousel no longer advances at a steady one page every five seconds. It should keep stepping exactly one page per five seconds however many times the view is rebuilt, so users see each promotion for the intended time.

In HomeFragment, autoScroll posts an anonymous Runnable to mViewPager with postDelayed at 5000 ms. Each run advances the pager unless the flag says not to, then reposts itself, so the loop never stops while the view lives. Nothing ever removes it. When the view is destroyed and later recreated, the new view starts its own loop in onActivityCreated. The old loop probably keeps running too, because it reposts itself through the mViewPager field. The two loops share the same mViewPager field, so the pager probably gets advanced more than once per interval. I want a single loop per view. I'll keep the Runnable in an autoScrollTask field and override onDestroyView to call mViewPager.removeCallbacks with it. Tracking a "started" flag and skipping the restart would not work, because the rebuilt pager is a new view and needs its own loop. The loop keeps rescheduling while the flag is false, so paused scrolling is unaffected.

The test builds MainAct, rebuilds the home view, and waits for the pager to lay out. It checks that the starting item is 50000. Then it idles the main looper for five seconds and asserts the item is exactly 50001, so one page per interval rather than two.